The link-resolution class, the one that holds the static accessToken/apiKey fields and a callback, is referenced under several different names and packages across the code: LinkResolver, QualityHelper, and ActionCallback under c9, resolver, resolvers, extractors, hosts and actions. That makes the resolve flow hard to follow and easy to break. Every caller should refer to one consistently named class in one package.

In this click listener, when a stream reports getSupportedHosts() == 1, the code builds a resolver bound to the context and stores it on launcher.linkResolver. It sets the static token only when a resolver key exists and the settings check passes, and it always sets the static API key from AppConfig.resolverApiKey. It then attaches PlaybackLauncher.ResolveCallback before resolving. The class is imported as resolver.LinkResolver here, while other callers name the same role differently, for example QualityHelper with extraToken/baseToken in the movies adapter. I am standardising on extractor.ActionCallback. The alternative would be to keep LinkResolver and repoint everyone at it, but most call sites already use the ActionCallback name, so converging on that name touches less code.

This file only needs its import, the constructor call, the static field assignments, the local variable type, and the comment about static fields updated. The behaviour has to stay the same. The conditional token assignment, the unconditional API key assignment, and setting the callback before resolve all keep their order. launcher.linkResolver's declared type in PlaybackLauncher probably has to change as well. The static field names differ between callers, accessToken/apiKey here versus extraToken/baseToken in the adapter, so that needs a look. A test should pin down that the callback is set before resolve, and that the API key is set even when no resolver key is configured.